Calendar event id storage and the disk collection read and clear preference entries by going around the store's own accessors. They should read longs and delete keys through the store's methods, so stored ids and cached entries are looked up and cleared the way the store intends.

Right now `getId` in `CalendarEventIdsStorage` reads both the event key and the generated key through `PreferenceAccessor.DefaultImpls.getLong$default`. That is the interface's static default helper, given a default of 0 and a mask, and it still dispatches to the store instance's own `getLong`. `clearEntry` and `DiskCollection.delete` call `remove`, which is probably no longer the removal entry point on `PreferenceStore`. I will call `getLong(key, 0)` directly so the store's own override runs without the static helper. Both removals will go through `remove2`, the store's removal method. I prefer this to keeping the static helper, which ties these classes to how the interface's defaults are laid out.

The lookup order in `getId` stays the same. If the event key holds a value above 0 it wins. Otherwise the generated key is read, and 0 comes back when neither is set. Other `PreferenceStore` subclasses that still call `remove` or the default helper need a look. Tests should cover several things. `getId` should prefer the event key, fall back to the generated key, and return 0 when both are missing. `clearEntry` should leave both keys reading 0. `delete` should clear its key.